The composable content for a tolerance (its name in mode 0, its accuracy details otherwise) works against a composer type and methods whose names are unclear: a cast to `h0_2`, a two-argument `O(...)` deciding whether to draw, and a bare `R()` on the skip path. Nobody can tell at a glance when the content is drawn or skipped. I want this class, and the sibling composable lambdas, written against the ordinary Compose runtime names. Skipping behaviour must stay the same so the tolerance UI renders exactly as it does today.

Both branches of `ToleranceInfoContent`'s invoke cast the incoming composer to `h0_2`. They call `O(changed & 1, (changed & 3) != 2)` to choose between building `StyledText` content through `ComposablesKt.configurableSurface` and calling `R()`. Neither name says what it does. The comment above the call only explains the boolean second argument. The intent is the standard Compose skip check: do the work unless the low two bits of `changed` equal 2 and the composer is currently skipping. Otherwise, skip to the end of the group.

I'll cast to `ComposerImpl` and spell that check out as `(changed & 3) != 2 || !composerImpl.getSkipping()`. The else branch becomes `skipToGroupEnd()`. The `k1.h0_2` import is then unused and goes, and `androidx.compose.runtime.ComposerImpl` comes in. I'll write the condition inline rather than wrap it in a helper that mimics `O`, because a helper would just bring back an opaque call. The `changed & 1` argument drops out. As far as I can tell, that bit only fed the skip decision inside `O`, so the inline form should probably behave the same, but I'd like to confirm that. The `composerImpl` passed into `configurableSurface` keeps its position; only its static type changes.

The same rewrite belongs in the other composable lambdas that use this pattern: the export overflow menu, toggle item, sized box, attribute table row and map manager content. Any remaining `d(...)` or lambda-factory calls there move to `changed(...)`, `composableLambda` and `updateChangedFlags` as well. Further callers still need a look. Tests should cover a few flag values. With `changed` set to 2 and a skipping composer, only `skipToGroupEnd` is called. With 0, 1 or 3, or with a composer that is not skipping, the content is drawn. Both modes return `unit`.